Coroutine launches throughout the app go through an unclear helper, `a0.a_2.J`, whose trailing integer argument quietly decides which parameters fall back to defaults. That makes call sites like the buy and sell order launches in the action click listener hard to read and check. They should use the standard kotlinx coroutine launch with every argument written out, and behave exactly as before.

Today, when `viewModel.isBuy()` or `viewModel.isSell()` holds, the listener calls `a0.a_2.J` with the view model's scope from `e.h0(viewModel)`, the `s0_2.b` context, a `BuyOrderAction` or `SellOrderAction`, and the integer 2. Judging by how the other call sites pass `null` with 3, that integer is probably a default mask. Here the context is given, so only the start mode is left to its default. I'll call `BuildersKt.launch` directly with the same scope and `s0_2.b`, and spell out `CoroutineStart.DEFAULT`. This keeps the Java call explicit instead of relying on a bitmask. The same swap is needed wherever the helper is called: the PIN runnable, the chat click dispatcher and the dialog show listener in Java, and the Kotlin callers, which can use the `launch` extension. The KDoc on `ChangePinCoroutine` and `RequestPinSuspend` that names the helper also needs updating.

The two checks stay independent ifs, so both orders still launch when both flags are true. The event is still tracked right away, even when neither flag holds. A test should check the dispatcher, that each true flag gives exactly one launch, and that tracking happens in every case.